In the internal browser, the code that sizes the preview image uses the cryptic local names `w_n` and `h_n` for its computed width and height. They make the layout logic hard to read and maintain. The wanted outcome is clear, descriptive names, with no change in behaviour.

This block reads the display metrics and divides `heightPixels` and `widthPixels` by 2.1. It rounds each result up with `Math.ceil`, converts it to an int, and passes the pair to a `LinearLayout.LayoutParams`. That layout is centred with `Gravity.CENTER` and applied to `image`. The intermediate ints are called `w_n` and `h_n`, and nothing in those names says they are the image's pixel dimensions. I'm renaming them to `imageWidth` and `imageHeight`, since they exist only to size `image`. The plain `width`/`height` doubles already hold the unrounded values, so reusing those names would be confusing.

The arithmetic and rounding stay exactly as they are. I could also simplify the `Double.valueOf(...).intValue()` conversion to a plain cast, but I'm leaving it alone to keep this a pure rename. The variables are local to this block, so nothing outside it depends on them. Other call sites in the project that use the same short names probably deserve a look. No test needs to change, because behaviour is identical. At most, a check can confirm that the layout params still come out at ceil(pixels / 2.1) in each dimension.